The cart screen's flow combiner is wired to cart manager and view model members that no longer match the current cart and checkout model. Because of this, the screen's UI state is not built from the present sources, and the loading state may not clear. The cart screen should build its state from the current quantities, vouchers, appointment, message, deposit and pending error, and stop loading when checkout emits.

Today the combiner clears `viewModel.cartSyncing` on each checkout emission. It combines `checkout`, `combinedState`, `selections`, `message`, `availability` and `pendingError` through a no-argument `CartUiStateMapper`. The view model now tracks this with a plain `loading` flag, and the manager exposes `quantities`, `vouchers`, `selectedAppointment` and `deposit` instead. The mapper also now takes a constructor argument, which I pass as null, and it reads `app.cart3.CartState` rather than `CartDataState`. I keep the six-flow `ComposeHelpers.combineFlows` call and do not widen it to seven. The mapper's second slot expects a single Map, so I merge `quantities` and `vouchers` with a kotlinx `combine` and map `plus`. Where a key appears in both maps, the voucher entry wins.

`CheckoutViewModel` must now build the combiner with its coroutine scope and itself. I still need to check that `selectedAppointment` and `deposit` fit the types the mapper casts its third and fifth arguments to. A test should show that a checkout emission sets `loading` to false. It should also show that every source change, including a voucher-only change, reaches `uiStateFlow` through `CallableUtils`.